The `arePermissionsGranted` check in `AndroidLocationManager` is written as one very long expression-bodied line. The elvis early `return false` is buried in the middle of an argument list, which makes it hard to read and review. It should become easier to follow, with identical behaviour.

Right now `arePermissionsGranted` is a single-expression function. It passes `contextProvider.activityContext ?: return false` and an array holding `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to `PermissionUtil.isPermissionsAdded`. A `return` jump inside an expression body is legal Kotlin, but it reads oddly. The line is also far past any sensible width, so the early exit is easy to miss. I'll convert it to a block body with an explicit `return` and keep the same call inside.

I'm deliberately not going further, for example pulling the context into a local val or splitting the array out. Keeping the call text the same means the null-context case still returns false and the permission arguments stay exactly as they are. The KDoc above still matches: it returns false when there is no activity context or a location permission is missing. Callers are unaffected because the signature and return type don't change. A test only needs to confirm that a null `activityContext` yields false and that otherwise the result follows `isPermissionsAdded`.